The reference data repository's types and annotations use unclear names (K_2 from io.reactivex, @a_2 from n6), so the file doesn't read as normal RxJava/DI code and drifts from the rest of the codebase. Its signatures and constructor annotation should use the standard RxJava Single and javax.inject Inject. That keeps it consistent with ToolsApi and the interactors being cleaned up the same way.

Right now ReferenceDataRepository is constructor-annotated with @a_2 from n6 and returns K_2<List<...>> for addressSuggestions, countries, importCountries and nationalities. ToolsApi is switching its return types from K_2 to Single, and AddressSuggestionsInteractor and other interactors are moving to Single or Observable and javax.inject.Inject. This file has to follow, or its overrides won't match ToolsApi's types and the codebase stays split. So I replace the two imports with io.reactivex.Single and javax.inject.Inject and update every return type. nationalities becomes Single.h0 { ... } with its asset-reading body unchanged.

I'm deliberately renaming types only, not operators. The mapper calls stay as .s0(...) and the factory stays h0, because the other files also keep c1/H0. Renaming those would widen the change and could break call sites. What these calls mean is unclear, so I leave them alone. The interface this class implements, which is probably CountryService, needs a look so its method signatures also declare Single. Otherwise the overrides won't compile.

A test should check that each method still emits the mapped domain list from the ToolsApi stub. It should also check that nationalities still delivers an error to the subscriber when the language's asset is missing.